The course-ware list item binding class does not build against the standard data binding library. Its constructors take an unclear component type and call an unclear helper to map views. It leans on scattered text and image helpers under names that no longer fit, refers to base-class view fields by old names, and is missing methods that ViewDataBinding requires. I want this binding to compile against the real androidx API and to keep showing what it shows today: the cover image, the "第N页" page label, and the two count texts. The sibling binding classes need the same cleanup.

Right now CourseWareItemBinding takes its binding component as androidx.databinding.b_2. It builds its view array through ViewDataBinding.I(bindingComponent, view, 9, VIEW_ID_INDEX) and then hands slots 1 and 3 to 8 to the CourseWareCoverBinding super constructor. It clears tags on courseWareCoverImage, rightTopView and rightBottomView. In executeBindings, when changedFlags is non-zero, it loads the picture URL through androidx.appcompat.widget.k_2.d0 and routes every string through TextBinder.setText. The page label comes from StringUtil.concat wrapped around androidx.activity.result.e_2.b. None of these names say what they do, and the class declares neither invalidateAll nor onFieldChange, which ViewDataBinding expects every binding to provide.

The fix is to speak the library's own language. The constructor should take DataBindingComponent and call mapBindings with the five-argument form, passing null for the include layouts because this layout has none and keeping 9 slots. The super call also has to line up with the field names the base class actually declares, which are probably coverImage, nameView and countView. I still need to open CourseWareCoverBinding and confirm those names and the order of its constructor parameters. For the image I'll call ViewHelpers.loadImage in app.util, which the sibling CourseWareBindingImpl also uses, and I need to check that its signature takes an ImageView and a String. The text views get a plain setText call.

I considered keeping thin wrappers like TextBinder and StringUtil, but the concatenation is trivial. Plain string concatenation reads exactly like the comment that explains it: safeUnbox turns a null picSort into 0, so a null or 0 sort gives "第1页" and sort 4 gives "第5页". Writing the arithmetic as (safeUnbox(courseWarePicSort) + 1) in parentheses matters here. Without them, Java would append the digit "1" to the string instead of adding one.

For the missing overrides, onFieldChange can return false because this binding observes no observable fields. invalidateAll should set mDirtyFlags to 0x2L inside the synchronized block and then call requestRebind. That matches what I'm writing for CourseWareBindingImpl, OfflineClassItemBinding, ClassReportBindingImpl and StatCountBindingImpl. 0x2 is probably the "rebind everything" bit, next to the 0x1 variable bit that the class doc describes. I should check that hasPendingBindings and the existing flag checks in executeBindings still agree with that choice. If validStr or invalidStr is null, setText probably leaves the view empty. The old TextBinder path may have handled null differently, so that is worth watching.

The sibling bindings need the same sweep: DataBindingComponent instead of b_2, mapBindings instead of I, direct setText, ViewHelpers.loadImage, and the two overrides. In OfflineClassItemBinding the date formatting also moves to convertFormat, with null times becoming an empty string. A test should inflate the item layout, bind a CourseWare with picSort null, 0 and 4, and check that the page text reads "第1页", "第1页" and "第5页". It should also check that the two count texts come from the model's strings, that the cover loader receives the picture URL, that invalidateAll followed by executePendingBindings rewrites every view, and that onFieldChange returns false.